Building placement picks the centre of a map tile with a hard-coded offset of 10 world units. If the tile size changes, placement checks and the unit lookup at a tile both aim at the wrong point. The centre should follow the real tile size.

In BuildingUnit, two places turn a tile into a world-space centre. The placement check snaps x, y through worldToTile and tileToWorld, then sets the prototype's posX/posY to resultX + 10 and resultY + 10 before calling canPlaceHere. The tile-based lookup does the same sum into tempPoint, and its comment says it shares the +10 cell-centre offset with the placement path. That 10 is probably half of a 20-unit tile, but it is written as a bare number. Any change to the tile size would silently move the "centre" off-centre, and both paths would drift together.

I will use GameMap.TILE_SIZE / 2 in both places, so the offset comes from the map's own constant and not from a second copy. Integer division is fine as long as TILE_SIZE is even; I should confirm that and its current value. The comment mentioning +10 should also be reworded. A test should check that the point checked for placement equals tileToWorld plus half of TILE_SIZE on each axis.